The paging methods in DBBase, selectAllByTermAndPage and both selectByPage overloads, take two int parameters named iNum and startID. The names are misleading. startID reads like a row id, but it is a page number, and iNum gives no hint that it is the page size. Callers have to read the comments or the SQL to use them correctly, and it is easy to pass a row id by mistake. The parameters should say what they mean, and the comments should match, with no change to behaviour or signatures beyond the names.

Today selectAllByTermAndPage builds its query with "order by _id DESC LIMIT " followed by startID * iNum and iNum. So startID is a zero-based page index and iNum is the number of rows per page. The selectByPage(String, int, int) overload first checks that iNum and startID are both positive and then uses (startID - 1) * iNum as the offset, which makes it one-based. The selectByPage(String, Class, int, int) overload uses "LIMIT iNum offset (startID - 1) * iNum", also one-based. In every case startID is never an _id value. The name invites exactly that misreading, especially in the method that orders by _id.

I am going to rename iNum to pageSize and startID to pageIndex in all three methods. Parameter names are not part of the Java call signature, so no caller needs to change and overload resolution stays the same. That is why I prefer a rename over adding new wrapper methods or changing the arguments. I am also deliberately not making the zero-based and one-based conventions the same. That would change which rows existing callers get back, and it belongs in its own decision. The existing comments already record the difference, so I will keep them and just substitute the new names. The worked examples stay the same: pageSize 20 with pageIndex 2 gives LIMIT 40,20; pageSize 20 with pageIndex 3 gives LIMIT 40,20 in the one-based overload; pageSize 10 with pageIndex 1 gives LIMIT 10 offset 0.

Edge cases stay exactly as they are now. The first selectByPage still returns null when pageSize or pageIndex is not positive. The class-taking overload has no such guard, so a pageIndex of 0 still produces a negative offset. selectAllByTermAndPage also has no positivity check. Rows that map to null objects are still dropped in the term-based method, as its comment says. I will leave all of that untouched. The javadoc on the one-based overload and the inline comments need rewording, and one comment wraps onto an extra line because the names are longer.

Nothing else in the file needs to change, since the identifiers are purely local. Other code in the project that refers to these parameters by name, such as javadoc @param tags or documentation elsewhere, probably deserves a quick search for iNum or startID. I have not checked whether any exists.

A test should confirm the rename changed nothing. It should insert a known set of rows. It should check that selectAllByTermAndPage with pageSize 20 and pageIndex 2 returns rows 41 to 60 in _id-descending order. It should check that both selectByPage overloads with pageIndex 1 return the first page and with pageIndex 3 and pageSize 20 start at offset 40. It should also check that the non-class overload still returns null for a zero pageSize or pageIndex.